ProfileManager's PersistentCache implements the raw Cache type, so its get takes and returns plain Object. Callers lose type information and must cast blindly. The cache should implement Cache with its key and value types, so lookups are typed end to end.

Today PersistentCache<K extends String, V> declares "implements Cache" with no type arguments, so get(Object) overrides the raw signature and returns Object. The class already carries K and V, and its memory field is a v.l_2<K, V>, but none of that reaches callers. The value comes from memory (method c), or else is loaded and stored back with d. Either way it is handed out untyped. I want to parameterize the interface as Cache<K, V>. Then get becomes V get(K key) and returns the result as (V) value. The body still works through a raw v.l_2 cast and a String key, so its behaviour stays the same. The cast to V is unchecked, and the existing suppression covers it.

A null result still goes out as null, which fits the @Nullable annotation. Code that used the raw Cache must now give type arguments. ProfileEventAction is one such caller: it should cast to ProfileManager.Cache<*, *> before calling put. Its ResultConsumer is also typed to Any instead of Any?. Other raw users of Cache probably need the same look. A test should check that get returns the stored value for a key, from memory and after a load, and null when the key is missing.